Several classes in the code base, including the suspend-block holder StateBlock, implement a project-local two-argument function interface, d21, with a method named g. Because of this, Kotlin code cannot call them or pass them as ordinary two-argument lambdas. They should present the standard Kotlin two-argument function type and be called through invoke.

Right now StateBlock extends ContinuationBase and implements d21. Its entry point is g(value, completion), which switches on caseIndex to pick one of seven suspend blocks. The Javadoc says q makes a fresh instance with the same case and g runs it at once. Nothing outside this project understands d21, so these blocks cannot go to APIs that expect a kotlin.jvm.functions.Function2. I could add a wrapper, but it would only copy what Function2 already describes. It is cleaner to implement Function2 directly and rename g to invoke. The class body, caseIndex and the switch stay as they are, and I update the Javadoc to say invoke instead of g.

This cannot be done in one class. Every other d21 implementer needs the same switch: fp, TitleSubtitleContent, AccountDialogContent, ContinuationTask, ProgressStep, SubcomposeLayoutStateSetter and LoginContent. Every place that casts to d21 or calls .g also has to change. For example, SubcomposeLayoutStateSetter casts its second argument to d21, and LoginContent has d21 constructor parameters. Once nothing refers to d21 anymore, it can probably be deleted. A test should check that StateBlock is an instance of Function2, and that invoke gives the same result for each caseIndex as g does today.